Dialog and toast text styling across the app picks fonts by bare integer codes passed to TextConfig, such as 9 for regular and 4 for bold. Nobody reading a call site can tell which typeface it gets, and a wrong number slips through silently. Every call site should name the typeface it means, regular or bold, while dialogs and toasts keep looking exactly as they do now.

Right now the outbound order-on-behalf activity builds three TextConfig objects for its settings dialog: the body, the positive button and the negative button. Each one is passed the literal 9 as its third argument, between the text size and the background color. Elsewhere, 9 appears to mean regular and 4 bold. The HP title configs in the feature-flag screens use 4, and everything else uses 9. The root problem is the raw int parameter. I'm changing TextConfig to take a TypefaceManager.HPTypeface value, so the compiler rejects stray numbers. I'm not adding named int constants, because those would still accept any int. Here the change swaps each 9 for HPTypeface.HP_REGULAR and adds the TypefaceManager import. The color and size arguments stay as they are.

The constructor change breaks every caller, so each one has to move at the same time. That includes HPToast's default config, the maintenance issues adapter, the scanner activities, and the Kotlin settings screens, where 4 becomes HP_BOLD. I still need to check how TypefaceManager resolves an HPTypeface, so that HP_REGULAR and HP_BOLD give the same fonts that 9 and 4 gave before. A test should build a TextConfig with each enum value and confirm the resolved typeface matches what the old numeric codes produced.